HomeActivity no longer fits the app's base classes. AppManager now lives in the app package, not helper, and the activity base class calls its hooks getTitleBarId and isSupportSwipeBack. The activity still imports the old path and overrides the old names, so it needs to be brought in line.

HomeActivity imports AppManager from com.zenvilia.face.helper. It overrides getToolbarId, which returns 0, and isSwipeBackEnabled, which returns false. The base hooks are now called getTitleBarId and isSupportSwipeBack, and AppManager is in com.zenvilia.face.app. LoginActivity, XieYiActivity, the withdraw activities, CopyAppFragment and the new LauncherActivity already use these names. HomeActivity falls behind. Its import no longer resolves, and its @Override annotations point at methods the parent probably no longer declares, so the build fails.

The fix is to follow the other screens: move the import to the app package and rename both overrides. The return values stay as they are, 0 for no title bar and false so the home screen cannot be swiped away. I'm not adding compatibility shims in the base class, because every other subclass is being renamed too. I still need to check that MyActivity declares exactly these signatures. The test is simple: the project compiles, the home screen shows no title bar, and it ignores the swipe-back gesture.